The method in Utils that builds the exception-tariff WHERE fragment uses two local names that are hard to read. One is camp1Client, with an unexplained numeral, and the other, campETCATarifaGeneral, carries a cryptic infix. Readers have to work out that one is the client-tariff condition and the other the general-tariff condition. Give them clear, parallel names so the method reads plainly. The generated SQL must not change.

This method builds one parenthesised condition for the client's own tariff, matching prefix_TARIFA against the escaped codiTarifa and prefix_TIPUS against cetTipusTarifa. It builds a second condition for the general tariff, matching the literal GENERAL and type G. Then it picks one of them for where1, or joins both with OR, depending on cetHiHaExcepcioGlobal and cetHiHaExcepcioClient. The logic is fine. The problem is the two local names. camp1Client has a stray "1" that suggests there are other numbered fields, and campETCATarifaGeneral has an "ETCA" fragment whose meaning is unclear. Neither name tells the reader at a glance that the two are sibling conditions. I'll rename them to campTarifaClient and campTarifaGeneral so they mirror each other.

The change is purely local. Both variables are declared and used only inside this method, so no callers or other files need updating. I'm deliberately leaving the string contents alone, including the spacing before "AND" in the general condition, so the SQL text comes out byte-for-byte the same. I'm also leaving the branch structure and its odd indentation as they are. A test should pin down the exact where1 output for each flag combination: both flags set, client only, global only, and neither (which returns an empty string). Running it before and after confirms the rename changes nothing.